The IncloudApiKtor class has stray double blank lines between several method declarations, for example around getCardiologistsFromTelemedicineCenter, getMyTelemedicineCenters and the telemedicine center organizations call. The file should use single blank-line spacing consistently so it reads cleanly and passes formatting checks.

The API methods in IncloudApiKtor, such as getMyTelemedicineCenters and the organizations lookup keyed by telemedicineCenterId, each build a URL from apiUrl and go through callApiParseBody. Between some of them the file has two blank lines in a row instead of one, and in a couple of places an extra blank line comes right before a KDoc block. This is purely cosmetic. It probably comes from earlier edits that left extra spacing behind, and a Kotlin formatter or lint rule would likely flag consecutive blank lines.

I am only collapsing each run of blank lines to a single blank line. I am not touching method signatures, URL paths, return types or the doc comments, so behaviour stays identical and no test needs to change. The only thing worth checking afterward is that the formatter or lint step no longer complains about blank-line spacing in this class.